PFXURLUtil mishandles two degenerate inputs. canOpenUrl should report false for a relative link with no scheme, such as "next.html", and isPfxAdSetup should report false for an empty string. Today's behaviour on these inputs is unreliable, and callers need a clean false rather than a wrong answer or a crash.

The utilities test checks canOpenUrl, isPfxDomain and isPfxAdUsedup on well-formed URLs only: a custom-scheme bridge URL, two adsdk.example hosts and a usedup-scheme string. Nothing checks an input with no scheme at all, or an empty string. I suspect that parsing a bare relative name like "next.html" leaves the scheme null. Then either the code fails on it, or a fallback wrongly treats the link as openable. isPfxAdSetup on "" probably has the same kind of problem when it inspects a scheme or prefix that isn't there. I still need to read the PFXURLUtil bodies to confirm which case applies.

I'd rather make each function return false early when the scheme is missing or empty than wrap its callers in try/catch. That keeps the contract in one place. I'll add canOpenUrl("next.html") and isPfxAdSetup("") to the existing list assertion, both expected false, so the four current results stay pinned alongside them.